The icon-building code in ComposableLambda still refers to the path builder and the default fill-type constant by opaque names like n01 and mj3.a. That makes the Outlined.Share vector hard to read and review. It should use the same readable names the rest of the codebase is moving to, with no change in behaviour.

ComposableLambda builds a 24 by 24 Outlined.Share vector. It creates an ImageVectorBuilder, reads a default fill type from mj3.a, makes a SolidColorBrush from xv.b, and draws through an n01 created with argument 1 using calls like q, k and o. The names n01 and mj3 say nothing about what they are. The same pattern shows up in the Outlined.Add and Outlined.Album icons, which are being moved to PathBuilder and VectorKt.a in the same change, while the play-mode icons are moved to PathBuilder. So this file has to follow, or it stops compiling once the old types are renamed.

This is a rename only, with the same constructor argument and the same method calls in the same order. Keeping it that way avoids touching path semantics. The other lines in the hunk, the coordinates, the brush and the builder arguments, stay as they are. The remaining references to the old names across the project still need a look. The existing test that checks a vector path fills the pixels it covers should keep passing with PathBuilder, which confirms nothing changes visually.